The Room type converters, this String-list one included, serialize through an unclear `h4.k_2` class with methods named `g` and `c`. Nobody can tell what library is behind them. They should use Gson directly with its normal API so maintainers can read and trust the JSON handling.

Today `StringListConverter` holds a static `k_2` instance. It calls `gson.g(...)` to turn a `List<String>` into a string and `gson.c(data, listType)` to read it back, with a `TypeToken<List<String>>` for the type. The `TypeToken` already comes from `com.google.gson.reflect`, so the JSON work is probably Gson under the unclear names. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. That keeps the same static-field pattern and the same type token, so the stored format should not change.

The same swap is needed in the sibling converters: SecretQuestion, ProfileCurrency, Beneficiaries, Equipments, SecretQuestionList and InstitutionCurrencies. Other call sites still need a look, such as the bill-form fragment's `new k_2()`. A test should round-trip a list of strings through both methods and confirm equality. It should also check that the documented empty-list result for missing data still holds.